The voice call screen uses bare numbers where Android framework constants exist. One is the wake-lock level used to blank the screen near the ear, and another is the sensor type checked in the proximity listener. Readers must look these values up to understand the call behaviour. The code should state its intent by name, with behaviour unchanged.

Two places in Maincallvoiceactivity depend on unexplained integers. One is the wake lock created on localPowerManager with level 32 and tag "hahaha". A comment notes that only the proximity listener acquires and releases it. The other is the check inside onSensorChanged that compares event.sensor.getType() to 8 before it reads event.values[0]. Both numbers equal framework constants, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Sensor.TYPE_PROXIMITY. Naming them changes nothing at runtime. It makes clear that the wake lock turns the screen off while the phone is against the ear. It also links the listener's check to the mSensor fetched with Sensor.TYPE_PROXIMITY.

I am keeping this to a literal substitution. The near/far logic, the 5.0 threshold, the is_黑屏 bookkeeping and the tag all stay as they are. Other screens need the same cleanup: raw -1 result codes should become RESULT_OK, request code 101 should get a name, and -2 layout params should become WRAP_CONTENT. A quick manual check on a call should show that covering the sensor still blanks the screen and uncovering it restores the screen.